The click handler on the details screen is hard to read and maintain. Its constructor parameter has a meaningless name. Each switch branch declares numbered copies of the same locals (detailsActivity2, chapter2, title2 and so on). It carries casts it does not need, and a pointless alias for the work request before it is enqueued. I want the same handler rewritten with clear, consistent names and one set of local names per branch. Its behaviour must stay exactly as it is: first or last chapter opened, read state marked, follow launched, and periodic sync enqueued with KEEP.

The listener switches on `type`. Case 0 marks the current list read and opens the last chapter in the reader. Case 1 does the same with the first chapter. Both are guarded against an empty chapter list, with slightly different comparisons that mean the same thing. The default branch launches the follow work in the view model scope without awaiting it. It then builds a four-hour periodic request for `SynDataFollowPriori` and enqueues it under a unique name with `ExistingPeriodicWorkPolicy.KEEP`. None of that is wrong. The problem is that the code reads badly. The constructor argument is `i10`. Cases 0 and 1 each declare their own `detailsActivityN`, `chapterN`, `titleN`, `animeItemN`, `intentN` because all the cases share one switch scope. The sync request is called `build` and then copied into `periodicWorkRequest` just to be passed along.

The numbering exists only because locals in an unbraced case live until the end of the switch block. I'll give cases 0 and 1 their own braces so each can use plain `detailsActivity`, `chapter`, `title`, `animeItem` and `intent`. I considered pulling the two reader branches into one helper that takes "first or last". The code clearly invites that. But it would change the structure more than a naming cleanup should, and the two guards are worded differently (`> 0` versus `>= 1`), with comments that describe them separately. I'd rather keep the branches side by side and identical in shape for now.

The default branch stays unbraced, and that needs a careful look. Its `detailsActivity` is declared at switch-block level. The scope of such a local runs only from its declaration to the end of the block. So it does not reach back into the braced blocks of cases 0 and 1, and there is no redeclaration clash. If someone later moves `default` above the other cases, or adds a case after it without braces, the names would collide. That is a compile error rather than a silent bug, so it is acceptable.

Two smaller tidy-ups come with this. The `(Chapter)` casts around `CollectionsKt.first` and `last` are probably redundant if `currentList.chapters` is typed as a list of `Chapter`. I still need to confirm that field's declared type before dropping them, or the assignment won't compile. The `build` variable becomes `request`, and the alias is removed so `request` goes straight into `enqueueUniquePeriodicWork`. The null-check message string stays as it is. The tag and the unique work name are different strings, and both must remain untouched. Changing the unique name would let a second periodic job be queued alongside any existing one, defeating KEEP.

The companion observer for this screen gets the same treatment. It has a descriptive constructor parameter, `data` instead of `obj`, and names like `followState`, `currentAnime` and `responseAnime`. Callers that construct the listener pass the type positionally, so renaming the parameter needs no changes at call sites.

A test should pin down that behaviour is unchanged. Type 0 with a non-empty list marks read and launches the reader with the last chapter. Type 1 launches it with the first. Both set the chapter's title from the anime, or to an empty string when there is no anime. Either type with an empty list does nothing. Any other type enqueues unique periodic work under the existing unique name with KEEP, carrying the existing tag, on every click.